Several names in the Oppo SDK plug class are misspelled or give no hint of what they do. The login method is spelled "Loign". The login-state flag is named after something unrelated to login. The method that kills the process after the exit callback is just called "timer1". These names make the login and exit flows harder to read and search. Rename them so each name says plainly what it does. Login behaviour, retry behaviour and exit behaviour must stay exactly as they are.

Today OppoPlug does three things under poor names. It keeps a static flag, isViferLogin, that the login success callback sets to true and the failure callback sets to false. It has a method, sdkDoLoign, that is scheduled through a Handler with a 1000 ms delay after afterPrivacyAgreed, and that the TimeOutLoginTips listener calls again so the user can retry. It also has timer1, which the exit callback calls to schedule a Timer task that kills the process; the doc comment says this happens 256 ms later. I plan to rename these to isLoggedIn, sdkDoLogin and exitProcessLater. Those names describe what each one holds or does.

This is a rename only. The bodies, the delays and the order of the calls stay as they are. Every call site inside the class must change with it: the delayed Runnable, the retry listener's mLogin, and OppoPlug.this.timer1() in the exit callback. sdkDoLogin and exitProcessLater are public, so I still need to search the project for outside callers of the old names. The flag is private, so only this class uses it. I am leaving the log strings "ytfsdkDoLoign.onSuccess" and "onFailure" unchanged for now. Someone may filter logs on those exact strings, and changing log output is a separate decision from renaming identifiers.

The same cleanup applies to typos nearby. PermissionCheckerActivity uses a loop variable spelled "permision". GameSplashActivity has getRequiredPremission and a Runnable named mCloseView that actually runs afterShowSplash. I will fix those in the same pass. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that login, the retry dialog and the exit flow still behave as before on a device.